The info window adapter for map markers names its marker parameter "maker" in both getInfoContents and getInfoWindow, which reads like a typo and makes the code harder to follow. The parameter should be called "marker" so it matches the Marker type. The window must look and behave the same as before.

Today LocationWindowAdapter implements AMap.InfoWindowAdapter. getInfoContents returns null so that getInfoWindow supplies the whole window. getInfoWindow inflates R.layout.item_location, looks up tvAddress and tvName, puts the marker's title into the address field and its snippet into the name field, and returns the view with a non-null assertion. The only problem is the parameter name "maker" in both overrides. It is a misspelling of "marker", and it makes a reader stop and wonder whether it means something else.

I will rename the parameter to "marker" in both methods and update the two uses in getInfoWindow. Kotlin does not enforce parameter names on overrides except through named-argument calls. The map SDK calls this adapter, so nothing in the project probably passes these by name, but a quick search is worth doing. Behaviour stays the same: title still goes into tvAddress, snippet still goes into tvName, and null still comes from getInfoContents. No test beyond compiling is needed.